When a product is opened from the stock-moving screen, the next screen, MovimentarProduto01, forgets the device settings. On a collector (sSistemaColetor "1", scanner without camera) it still shows the camera button for the position field. The collector and printer settings should reach that screen so it behaves like the rest of the app.

Today, when a product is selected in MovimentarProduto, the intent it builds for MovimentarProduto01 carries listaArmazem and the pendency, but not the sSistemaColetor or temImpressora extras it received. The next screen therefore sees neither setting. It probably falls back to a camera-capable, no-printer default, which is why btnCameraPosicao appears on a collector. The simplest fix is to forward both extras from getIntent() when starting the activity, the same way the armazem list is passed. Re-deriving the settings inside MovimentarProduto01 from some other source would duplicate logic the caller already holds. Forwarding a null extra when one is missing just reproduces the current behaviour, so nothing gets worse on that path.

The MoverEstoqueTest flow already runs with the collector setting "1". Right after following into MovimentarProduto01, I'll assert that b.btnCameraPosicao is View.GONE. That pins down that the setting actually arrives on this screen.